In the list adapters' search filters, the lowercased search text sits in a variable named charSequence2. The name says nothing about its role, which makes the matching logic harder to read. It should be renamed to describe what it is, with no change in filtering behaviour.

In SQLiteListAdapter's filter, the constraint is turned into a lowercased string and stored as charSequence2. The loop then checks each UserID entry with tmpID.toLowerCase().startsWith(charSequence2.toString()). The value really is the prefix every ID is tested against, so I'm renaming it to prefix. That way the startsWith line reads as what the comment above it describes: a case-insensitive prefix match on ID. The declared type stays CharSequence and the toString() call at the use site stays too. This is a pure rename, so no behaviour should shift.

SQLiteListAdapter2 has the same filter with the same variable name, so I'm renaming it there as well to keep the two consistent. The null-constraint throw, the empty-constraint keep-all behaviour and the list-length assumptions are untouched. A test only needs to confirm the documented examples still hold: "1" keeps "1", "12" and "105" but not "21".